The JSON fetcher runs its GET request straight through a bare HttpClient and reads the raw response. It does not go through the shared HTTP request handling that the app's other outgoing calls, such as the registration ping and crash-report upload, are moving to. The fetcher should issue and read its request the same common way, so that all network traffic is handled consistently in one place.

Today JsonFetcher builds a DefaultHttpClient and an HttpGet and logs the URL. It calls client.execute(request) to get an HttpResponse, then wraps response.getEntity().getContent() in a BufferedReader and joins the lines. Any exception during execute is logged and the method returns null. Other callers, RegistrationNotifier and the crash-report sender, now route requests through HttpRequestHandler with RequestType.OTHER, and this class should do the same. I keep the client and request as they are. I create the handler up front, call execute(client, request) inside the existing try, and read from its getStream() instead of the entity. The HttpResponse import goes away.

The crash sender uses the boolean from execute and calls release() afterwards. Here I ignore the return value and keep the old behaviour, where only an exception returns null. I should check what getStream() gives on a non-200 or failed response, probably null or an error body. I also want to see whether release() belongs after reading, since this method doesn't call it yet. A test should check that a valid JSON body still parses and that a thrown execute still gives null.